The live-view quality control still talks to the toolbar and the quality popup in an older vocabulary: its own size-config callback, a differently named toolbar click hook, "selected/deselected" popup callbacks and a separate "show at" call. The toolbar and popup components now share one set of names, and the playback quality and speed controls are being moved onto it. This class should follow suit so that it builds against the shared component. Tablets must still open the three-item popup at the toolbar's quality button, and the button must stay highlighted only while the popup is open.

Right now `QualityControl` builds its toolbar listener by overriding `onToolbarItemClick`. It gives the quality popup a `PopupSizeConfig.PopupSizeCallback` with `getItemCount` and `getSize`, and it listens for `onPopupSelected`/`onPopupDeselected` to toggle the clicked view's selected state. On tablets it opens the popup through `showAt(...)`, passing the toolbar's QUALITY item and position 2. Apart from `getItemCount`, each of these names belongs to an API that is being dropped. The popup behaviour is moving into one class, `PopupHelper`, which owns the size callback and a `show(View anchor, int position)` method. The selection listener now reports `onShow`/`onHide`, and the toolbar listener's hook is probably `onItemClick`. The other controllers are being switched at the same time. So unless this class is updated too, it probably stops compiling once `PopupSizeConfig` and the old method names are gone.

I could leave a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive for one popup, which is the inconsistency this work removes. Renaming at the call sites is smaller and leaves nothing extra to maintain. The behaviour inside each override stays as it is. The size callback still reports three items (clear, fluent, custom) and derives the width from the text size. The selection callbacks still set and clear `setSelected` on the event's button view, and they keep the null check, because an event may carry no view.

I need to check two things. First, the position argument: in the new helper, 2 is `ABOVE`, so the tablet popup opens above the quality button. I should confirm that matches how it appeared before. Second, the getter I pass as the anchor. This class already calls `getToolbar().getItem(QUALITY)`, and the playback controls are moving from `getItemView` to `getItem`, so the two now agree. Tablets still leave `qualitySwitchOn` false, so every toolbar click comes back through the same branch. Repeated clicks are handled by `show` itself, which dismisses a popup that is already showing before it opens again.

Beyond this file, the import changes from `PopupSizeConfig` to `PopupHelper`. `liveView.getQualityPopup()` must return an object that accepts the new callback type and has `show`. I should confirm that in the live-view class, and check that nothing else in the project still refers to `PopupSizeConfig` or the old listener method names.

A test should show three things. On a tablet, tapping the quality item while the window is playing opens the three-item popup anchored to that item and calls `onQualityEnabled`. The anchor button's selected state follows the popup, set on show and cleared on hide. An event with no button view does not crash. On a phone, the path that sets the switch and shows the inline layout should be unaffected.